The string-decoding helpers used in ResultItemFactory and across the app come from many different packages under two names, StringDecryptor and StringDecoder. Every file should resolve both names to one shared helper, so the app has a single decoding implementation and the per-package copies no longer diverge.

Today ResultItemFactory imports StringDecryptor from app.common.text.codec.internal and StringDecoder from strings.runtime.codec.internal. Sibling files pull the same two names from unrelated packages: app.util.strings, lib.text.crypt.util, cipher, decoder, crypto.text and others. Each package holds its own copy of what is probably the same routine, and several files share a package (Router, ServiceLocator and DeepLinkHandler all import from app.util.strings). Those copies can drift apart, and any fix has to be repeated in every package. The wanted end state is one class, oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. Its name is unclear to me, but it is what every file should point at.

I import that class twice, aliased as StringDecryptor and as StringDecoder. Kotlin allows two aliases for one class, so no call site in ResultItemFactory has to change. Rewriting every call site is the other option, and it would touch far more lines for no gain. The aliasing only works if the shared class offers every member that call sites use under either name. That still needs a look, because the two old helpers may not have had the same API. The other files in the project that use these names need the same import swap. A test should check that the file still compiles and that the strings it decodes produce the same results as before.